The import alias `loadCompany` in the subject selection view model is misleading. The function it names loads the whole screen data: the company and its subjects. The alias should say that, so readers are not misled about what `loadData()` returns.

The view model's `loadData()` override delegates to the top-level `loadData` in `com.synoza.ui.select_subject`. That function is imported under the alias `loadCompany`, because the override has the same name and the import needs an alias. The alias undersells it, since `Data` is documented as the company and its subjects. A reader seeing `loadCompany()` might assume only the company is fetched. I'll rename the alias to `loadSelectSubjectData`. It mirrors the package and says the function produces this screen's data. Dropping the alias and calling the function by its full name would also work, but the alias keeps the call short and still avoids a clash with the override.

This is a pure rename inside one file. The alias exists only here, so nothing else needs updating. Behaviour stays the same: `loadData()` still returns whatever the package function returns. No new test is needed; compiling is enough to confirm the alias resolves.